The button handler on the contact details screen has fallen out of step with the reworked contact details screen and number chooser. Its calls to open the number chooser and to read the contact's name no longer match what those classes offer, so the Phone, SMS and add-to-chat-roster buttons stop working. All three should behave as before: Phone and SMS open the number chooser with their own listener, and add-to-roster uses the current contact name.

This Java click listener switches on the button id. For Phone and SMS it builds a `ContactDisplayNameListener` or `ContactSmsNumberListener` and calls `ChooseNumberDialog.companion.show(...)`. For add-to-roster it reads `contactDetailsActivity.displayName`, checks it is not null and passes it to `chatService.addToRoster`. The activity is being reworked around observing the contact. Its chat service is now exposed as a `@JvmField chatServiceLazy`, which keeps the listener's `chatServiceLazy.getValue()` call valid. The name is now read through `getContactName()` rather than a `displayName` field. From Java, a Kotlin companion object is reached as `Companion`, and the chooser's entry point is now `maybeShowDialog`. The name suggests it may sometimes skip the dialog, probably when there is only one number, but I still need to confirm that in `ChooseNumberDialog`.

I keep the listener's structure and only retarget the calls. I don't move the roster or chooser logic into the activity, because other callers may depend on this listener's shape. The arguments stay the same: the activity, the contact, the chosen listener and `true`. The null check on the name stays in place. If the name has not loaded yet, it still throws before any roster call is made, and I update the comment to say "contact name". Tests should check that Phone and SMS each hand their own listener to the chooser. They should also check that add-to-roster passes the activity's contact name, and that a null name throws without reaching `addToRoster`.